Several screens and flows in the hand-wired app graph are still incomplete. The nav menu only runs the communities update check, so the default and spotlight menu updates never happen. The notes rate card screen has no view model registered. The spotlight screen gets no user repository. The likes carousel activity never receives its image loader, configuration or profile-text factory. The power boost swiper facade is built from the member manager alone. Rate card and boost objects are also built straight from their constructors, bypassing the project's modules. All of these should be wired the way the real modules and injectors build them, so each screen works and behaves as the modules define.

Right now the singletons holder builds the rate card pieces by calling constructors directly. That covers the area-id repository, the main repository and its mapper, the config repository, the reward-ad manager and its four use cases, and the interactor. The boost pieces are built the same way: the repository, the periodic-check worker use case, the trigger use case, the swiper model and the swiper-card facade. The nav dispatcher is a NavMenuUpdaterImpl fed a list holding only the communities updater, and its doc comment says the default and spotlight updaters are not built. Several view models and activities are also missing dependencies their injectors expect.

I will route construction through the project's module classes, not the constructors. Each module already decides argument names and mapping. For example, RateCardDomainModule passes the CurrencyRepository in as the repository's localCurrency. Going through the modules keeps this holder in line with whatever the DI layer does. I create one instance each of the domain and facade rate card modules and of BoostModule, and call their factories from the existing lazy blocks. The domain module's comment says nothing is cached and every call returns a fresh instance, so the lazy properties stay the only thing that makes these objects singletons. For the interactor, I must follow the facade factory's own parameter order. As I read it, the reward-ad manager now comes before the member manager. That needs checking against the factory signature, because a swapped pair of different types would fail to compile, not misbehave quietly. LoadRewardAdUseCase is positional, so context must stay first.

For the nav menu, I build the updater through NavUpdatersModule and pass a set of three updaters: the default option updater, the notes spotlight updater (which needs navConfigProvider and notesSpotlightState) and the existing communities one. A set matches the module's multibinding shape better than a list. The doc comment should then describe all three. The power boost facade now goes through providePowerBoostSwiper with the swipe count manager, the swiper model, an analytics repo and the dispatcher. I wrap interactionsRepository in a Provider, and the analytics service in the repo's lambda, so neither is resolved while the facade is being built. That probably avoids an initialization cycle, though I still need to check it. The trigger and periodic boost workers come from provideBoostAlarmScheduler and provideBoostScheduler, with the application passed in.

Other things have to change alongside. NotesRateCardViewModel gets an entry in the view model map built from notesSpotlightState, purchaseUseCase, rateCardRepository and appConfiguration. SpotlightViewModel gets a SpotlightUserRepository, made from a deferred retrofit SpotlightApi and moshi. SwlyCarouselActivity gets imageLoader, appConfiguration and a SwiperProfileViewModel.Factory in injectActivity. I add that factory as a property that builds SwiperProfileViewModel with appConfiguration, connectionNotesHelper and ConfigManager's instance, the same way SingleUserActivity's injector builds it. The generated components also need entries for the new activity and fragment injectors, such as SeeWhoLikedYouActivity and the spotlight and notes rate card components, so that these calls reach this holder.

On ordering: boostModule and the rate card modules are plain vals, but they are only used inside lazy blocks or later lambdas. The profile factory is also a plain val, but its object only reads appConfiguration and connectionNotesHelper when create is called. So declaration order inside the class should not cause a null read. Still, I want a quick look at whether anything touches these eagerly during construction.

Tests should check several things. The nav dispatcher should hold exactly the three updaters. The notes rate card view model should resolve from the map. The spotlight view model should get a working repository. After injection, the carousel activity's three fields should be set. Building the power boost facade must not force interactionsRepository or the analytics service to be created.